The team header layout's binding cannot be built from an already-inflated view root. The layout's mapper has nothing to call for its tag, so the header cannot be bound the way the other home layouts are. The header's thumbnail now comes from the `com.cylara.news.news.ui.atoms` package, and its binding must map to that type.

Today `LayoutTeamHeaderBindingImpl` keeps a `sViewsWithIds` table and a flag mapping, but it offers no static entry point. Nothing turns an inflated root view into a wired binding. The sibling bindings in this package get the same treatment: the floating watch/read card and the three WarTop dialog variants. They also switch their `ThumbnailView` import to `com.cylara.news.news.ui.atoms`. I follow their shape here so the mapper can call every Impl the same way. I could put the mapping logic in the mapper itself, but then each layout's slot count and view types would sit far from the class that owns `sViewsWithIds`.

The header maps 3 slots. Slot 0 is the root `ConstraintLayout`, slot 1 is the `ThumbnailView`, and slot 2 is the name `TextView`. The constructor is called with only component, view and 0. The meaning of that 0 is unclear and still needs a look. The casts of slots 1 and 2 only go into locals, but I keep them so a wrong view type fails right at mapping time.

After construction I set `mDirtyFlags` to -1, clear the root's tag, call `setRootTag(view)` so the binding hangs off the root, and call `invalidateAll()`. The mapper entry for this layout's tag probably still needs wiring, and I should check that.

A test should inflate the header and build the binding through the mapper. It should then assert that the returned binding is the one attached to the root. It should also confirm that slot 1 resolves to the atoms `ThumbnailView` without a cast failure.